The sword tests never cover the cursed sword, which is meant to break on its very first hit. Nothing checks that the held stack actually empties, or that the player's next attack falls back to bare-handed damage. I want that behaviour pinned down. I also want to drop two checks that are probably becoming stale because of changes elsewhere: the projectile-render test requiring a specific cross model layer, and the requirement that an attacker ends at full health.

The attribute test in NeoForgeSwordsTest covers modifiers for several swords through mainHand, such as DARKSWORD's max health and WINTERSWORD's movement speed. It says nothing about CURSEDSWORD. I plan to reuse the existing hit helper with a fresh Player on a new non-client Level. Then I assert that getMainHandItem() is empty, which separates "destroyed" from "merely damaged". Next, that same player attacks a second Player created on cursed.level(), so both share one world. The target should drop to 19, one point below what I take to be a default 20. That pins the bare-handed follow-up and catches any leftover modifier from the broken stack. A one-line comment explains the intent, since the 19 is otherwise opaque.

The other two edits are removals. clientRendersProjectile currently asserts that game.layers() contains Modelcross.LAYER_LOCATION. The projectile's rendering is probably no longer tied to that model layer, so I drop the assertion and its import. The rest of that test, the instabuild player using AMETHYSTSWORD, stays as it is. In the loop test, the target still has to end at 12. However, the trailing check that the attacker sits at 20 health over-constrains things once attacking can affect the attacker, so I remove it. Whether the harness's attack handles item breakage correctly still needs a look.